The publisher-provided ID updater depends on a custom combined-flow type and a separate lambda class from a package with no clear name, instead of the standard coroutines flow API. The updater should keep sending the signed-in user's ID to the ad SDK whenever login state or consent changes. It should be written against the ordinary kotlinx flow operators so it builds and reads cleanly.

Right now initialize() builds a CombinedFlow from authManager.getUserInfo() and oneTrustManager.getConsentFlow(). It passes a PublisherProvidedIdUpdater$initialize$1 callback and a stray byte argument, then launches it in coroutineScope. Those types come from a package called only "unnamed", so it is unclear what they are or whether they behave like a real combine. The obvious fix is kotlinx.coroutines.flow.FlowKt.combine: it emits whenever either source emits, once both have a value. That matches the doc comment about reacting to logins, logouts and consent changes. I'll pass an inline transform that casts the arguments to UserInfo and OneTrustConsent, calls updatePublisherProvidedId, and returns Unit.INSTANCE. Then launchIn(coroutineScope) keeps the existing lifetime, running until the scope is cancelled.

The imports change to kotlin.Unit and the kotlinx FlowKt. The old helper class can probably be deleted once nothing else references it. One edge case is that nothing is sent until both flows have emitted, and I should check that the consent flow always starts with a value. A test should drive both flows and verify that updatePublisherProvidedId receives each new combination.